The home screen's protection progress bar loads its drawables through a helper class whose name gives no clue what it does. This makes the code hard to read and maintain. The bar should load its drawables through the standard, readable support-library API. Each security state should keep its same progress value, drawable and label.

ProtectionProgressBar has four state methods: showConnecting, showHigh, showLow and showMid. Each one calls applyProgress with a fixed value and a drawable, then sets the matching security-level string. Connecting and high both use 100, mid uses 50 and low uses 5. The drawable comes from a_2.c(context, resId), imported from a.b.f.a. That name is unclear, but the call has the shape of ContextCompat.getDrawable from the support library's content package. The sibling ProtectionStateView uses ContextCompat.getColor(context, color) where it used a_2.a(context, color) the same way.

I'm swapping the import for android.support.v4.content.ContextCompat and calling getDrawable directly. I'm not adding a local wrapper, because that would only bring back an indirection nobody can read. The progress numbers, drawable ids and string resources stay exactly as they are, since this is a readability change and not a behaviour change. The same replacement is already made in ProtectionStateView, and other places that use a_2 still need a look. A test should check that each show method sets the expected progress value, drawable resource and label. In particular, connecting and high must still both fill to 100 and differ only in drawable and text.